In the chat message adapter's binding code, and in similar adapters such as the comment list, the local that holds the cast view holder is called `holder1` whatever kind of row it is. It can stand for a text-send holder in one branch and a voice-receive holder in the next. That makes the binding logic harder to read and review, and it invites mix-ups when someone edits one branch. The wanted outcome is that each cast holder has a name saying what it is, and every row behaves exactly as it does today.

In `ChatMessageAdapter`, the full bind path branches on the holder type. The `TextSendViewHolder` branch and the `VoiceRecViewHolder` branch each cast into a local named `holder1`. The partial-update path, which only refreshes progress and play state for voice rows, uses `holder1` again for `VoiceRecViewHolder`. The `VoiceSendViewHolder` branches already use `sendHolder`, so the file mixes a descriptive name with a meaningless one. The comment adapter has the same habit: `CommentViewHolder` is cast into `holder1` and then used all through the avatar, nickname, time, rating, attitude and advice code. None of this is a bug, because each `holder1` is scoped to its own branch, but reading "holder1.setStatus(1)" tells you nothing about which row you are in.

My plan is a pure rename that follows the pattern `sendHolder` already sets. `textHolder` goes in the text-send branch, `recHolder` in both voice-receive branches, and `commentHolder` in the comment adapter. I considered dropping the locals and casting inline, as the image branches do with `((ImageSendViewHolder)holder)`. But the voice branches call several methods in a row, and repeated casts would be noisier than a named local. Naming the voice-receive local `recHolder` mirrors `sendHolder`, so the two voice branches read as a pair.

The edge cases are only about scope and shadowing. Each new name is declared inside its own `if` block, so it cannot clash with `holder`, `entity` or anything else in the method. I have to rename every use, including `updateProgress`, `updatePlayState`, `setVoiceRead`, `setDuration`, `setStatus` and `setContent`, and in the comment adapter every `switch` case for attitude and advice, including the `default` branches that clear the text. A missed use simply won't compile, which is a useful safety net. The existing comments about forced status 1, always-read voice rows and recycled rows clearing their text stay as they are, because the behaviour they describe does not change. Other adapters in the project probably use the same `holder1` pattern and still need a look so the naming stays consistent.

Since behaviour must be identical, a test should check that bound rows look the same as before. A text-send row shows its smiled content and status 1. A voice-receive row shows its duration, is marked read, and has progress and play state driven by `loadingMsgId` and `playingMsgId`, on both full and partial binds. A comment row shows the right avatar fallback, nickname, rating and mapped attitude and advice strings.